The raffle entry page draws its variant picker as a one-off outlined card reading "Choose a variant". It should use the shared variant row instead: a prompt, the chosen variant and a chevron, which opens the variant sheet when tapped. That keeps the page consistent with the rest of the shop. The page test has to follow the new prompt text.

Today RafflePageContent renders an OutlinedCard that is clickable and sets sheetVisible to true. Inside the card a Text shows selectedVariant's title, or "Choose a variant" when nothing is chosen. I want to swap that card for the shared variant row, ScreenContent kind 19. I pass it sheetVisible and selectedVariant. Tapping it sets sheetVisible, which opens VariantSheetContent as before, so the sheet flow and the entry button, showRaffleEntry, stay the same. I'm reusing the existing row rather than restyling the card so this page matches the others. As a result, the clickable and OutlinedCard imports are no longer needed and ScreenContent has to be imported.

The row's prompt reads "Select a variant", not "Choose a variant", so RaffleEntryPageTest must tap the new text. After choosing "Brown", the test should still wait for "Brown". That pins down that the row shows the chosen variant in place of the prompt. The test should then go on through "Enter the raffle" to the entry-done page.